The model class Child builds its hashCode and toString through helpers with unclear names, m_2.i and the e_2.f/e_2.d pair, imported from android.support.v4.media and androidx.activity. Those packages have nothing to do with a plain data holder, and a reader cannot tell what the calls compute without opening them. Child should depend only on the standard library and Kotlin's Intrinsics, and be readable on its own. The hash values and the printed "Child(...)" text must stay exactly as they are today.

Today Child.hashCode starts from color.hashCode() * 31 and then passes each String field through m_2.i, along with the running total and 31. The int fields id through media_id, then meta_id, og_image_id and parent_id, are added between those calls, each followed by a multiply by 31. type.hashCode() is added last with no further multiply. toString starts its builder with e_2.f("Child(color=") and ends with e_2.d(f, this.type, ')'). Going by how the calls are used, m_2.i(s, acc, 31) probably computes (acc + s.hashCode()) * 31. e_2.f probably creates a StringBuilder seeded with the text, and e_2.d probably appends the value and the closing character and returns the string. I need to open both helpers and confirm this before relying on it. A null check inside m_2.i, for example, would change behaviour for null fields.

I am writing the fold inline with plain arithmetic rather than adding a local helper method. A helper would only rename the indirection that makes this code hard to read. Written inline, the hash follows the same shape as the existing int terms, and the grouping and the order of the multiplies stay explicit. Child has no is_primary term, unlike Category1, so I must not copy Category1's expression over. toString becomes new StringBuilder(...) and ends with append(type).append(')').toString(). With the helpers gone, both imports can go.

Category1, Record1, Media and MainMenu use the same helpers and get the same treatment. Once nothing else calls m_2 or e_2, those classes might be removable, but that needs a project-wide check. A test should compare Child.hashCode against a hand-computed fold for a sample object, and equal objects should produce equal hashes. A test should also check the exact toString output, including the trailing ')' and "null" for any null field toString prints.